The byte buffer pool now hands out ktor ChunkBuffers, but nothing checks how it behaves. We need coverage showing that a buffer still in use cannot be recycled, and that a properly released buffer comes back from the pool reset and ready for reuse.

ByteBufferPool extends DefaultPool<ChunkBuffer>, with a buffer size and a heap-or-direct choice. produceInstance wraps a ByteBuffer of bufferSize bytes in a ChunkBuffer whose origin is null and whose parent pool is this pool. validateInstance throws IllegalArgumentException when referenceCount is nonzero or origin is set. clearInstance calls unpark and then reset before a buffer goes back out. These rules decide whether the pool leaks or hands back dirty memory, so they need a test. I'll build the pool in LibsInternalsTest with a small explicit size of 16 and heap allocation instead of BufferPools.BUFFER_SIZE, so the capacity check is exact.

The test borrows a buffer and asserts its capacity is 16. It then writes 3 bytes with commitWritten and calls recycle directly while the reference count is still 1, which must throw. Next it goes through buffer.release(pool), which probably drops the count to zero and returns the buffer to the pool. The following borrow must give back the same instance, with writePosition at 0 and referenceCount at 1, which shows reset and unpark both ran. The origin-view rejection is a separate case that this test does not reach.